ShareHelper still points at the old utility names, ContentEncoder for Persian digit conversion and ScreenshotHelper for view capture and image saving. The project's helpers now go by new names, so ShareHelper needs to use them. This keeps it compiling and the image-share path working.

ShareHelper currently calls ContentEncoder.toPersianDigits to turn the share text's digits into Persian for the image form only. renderAndShareImage creates a ScreenshotHelper and calls captureView on the inflated container. It then calls the static ScreenshotHelper.saveImage, which must run before shareImageFile because that shares the fixed images/image.png in the cache directory. Across the project these helpers are being renamed. Other call sites already use DigitConverter for normalizeDigits and isDigitsOnly, and CardValidator has replaced BankCardUtils. So ShareHelper has to follow or it probably won't build.

I'm only swapping names. I leave the digit conversion, the order of saving before sharing, the captureView(myView, 0, 0) arguments and the title/content wiring as they are. I still need to check that DigitConverter has toPersianDigits and that ImageUtils has an instance captureView and a static saveImage with the same signatures, and fix imports if they aren't resolved through the same package. A test should confirm that the image text gets Persian digits while the plain text form stays unchanged.